Across the adapters and helper classes, parameters have opaque names such as `i`, `obj`, `s`, `void1`, and all-lowercase run-together names like `captionvaluelist`. This makes the list-binding code hard to read and review. The goal is to give these parameters descriptive names, for example the row position in `OrderDetailAdapter`, without changing any behaviour.

In `OrderDetailAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. That value is the row position the list asks about. `getView` uses it again further down, where it fetches and casts the `OrderLine` from `items`. Calling it `position` says what the value is. It also matches the sibling adapters (`DocumentListAdapter`, `FileListAdapter`, `OrderConfirmAdapter`), which I am renaming the same way. The rename is purely local to each method, so callers and overrides are unaffected, because Java matches overrides by signature, not by parameter name.

The risk is missing one use. If `i` were renamed in the signature but not at the `items.get(i)` call inside `getView`, the class would fail to compile. I have to update every reference inside each method body. I am not touching the holder handling, the static `OrderDetailViewHolder` fields, or the constant id 0, even though some of those probably deserve their own look. There is no behaviour to test beyond a successful build. Rows should still show the same `OrderLine` data.